The picture-selector calls in HomeActivity, and in other screens such as MinePostDynamicActivity, use bare magic numbers. The selection mode is given as 1, and the request code is 188 both where the selector is launched and where onActivityResult matches the result. These numbers say nothing about what they mean. If the launch code and the result case ever drift apart, the picked image is silently dropped. The wanted outcome is to refer to the picture library's own named values, so that launch and result handling stay in sync and read clearly. Behaviour must not change.

In HomeActivity, the camera branch and the album branch (case 3) each build a PictureSelector chain. Each chain calls selectionMode(1) and ends with forResult(188). In onActivityResult, after checking RESULT_OK, a switch uses case 188 to read selImageList through PictureSelector.obtainMultipleResult. The three uses of 188 are tied together only because someone typed the same literal three times, and "1" gives no hint that it means single selection. MinePostDynamicActivity has the same pattern, and other screens probably do too.

The library already exposes PictureConfig in com.luck.picture.lib.config, next to the PictureMimeType already imported here. I will import it and use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both forResult and the case label. I could declare a private constant in each activity instead, but that would duplicate the library's meaning in every screen, and it would not track the library if its values moved. The case label needs a compile-time constant, so I assume CHOOSE_REQUEST is a static final int; the build will catch it if it is not. I also assume CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version this project uses. I should confirm that, because otherwise the selection mode would quietly change. The launch and result would still match each other, since both will use the same name.

Other entries in these builders, such as compressMode(2), stay as they are. A test should open each chooser and check that the result reaches the CHOOSE_REQUEST branch and fills selImageList. It should also check that single selection still applies. I will apply the same replacement to every file that launches the selector with 188.